The resource builder no longer fits the framework it serves. The widget and font-table types it builds and returns have been renamed and reshaped elsewhere, and the menu code around it is moving to the new API at the same time, so this builder falls out of step with everything that calls it. A widget element should come back as the widget type the rest of the UI now expects. A font table should come back under the current base type. Tag checks, error messages and the way attributes are read should all stay as they are, so existing XML menu layouts keep loading unchanged.

Right now `createTexturedWidget2` checks that the element's tag is `TAG_WIDGET` and reads the texture. It then builds a `TexturedWidget` with either the two-argument or the three-argument constructor, depending on whether `parent` is null, and returns it. `createFontTable2`, and the text-building code that holds a local `table`, are typed against `FontTableBase`. The rest of the project is going through a coordinated rename: `getName()` becomes `getId()`, `ele.a()` becomes `getTagName()`, and animator and visibility calls are changing too. Under the same rename the textured widget this builder produces becomes `ProgressIndicator`, and the font table base becomes `ScrollItemBase`. If I leave this file alone it stops matching the types its callers and the registry work with.

The simplest consistent fix is to retype everything in place rather than add a shim. The return type of `createTexturedWidget2` changes, and both constructor branches must switch together. The constructor calls keep the same shape, so I am assuming `ProgressIndicator` has the matching constructors taking an id and a texture, with or without a parent. That still needs a look. In the same way, `createFontTable2` returns `ScrollItemBase`, and the local `table` in the text builder is retyped to match. The `instanceof` test on `PageRegistry.lookup` moves to the new name, and the comment next to it has to name the new type, or it stops describing the code below it.

Callers that store the returned values still need checking. `createResource2` discards them, but other call sites may hold a `TexturedWidget` reference. A test should build a widget element with and without a parent, and check that the result is the new widget type with the expected id and texture. It should check that a font table element returns the new base type, and that a wrong tag still throws a RuntimeException with the "Invalid Tag" message.